The after-sales return/refund screen no longer compiles, because the picture-selector library it uses no longer accepts the four-argument LocalMedia constructor. The existing return images and return video need to keep loading back into the upload list as before, so that editing an after-sales request still works.

When after-sales info loads, this code turns each image URL into a LocalMedia and appends it to selectList. It builds the return video's LocalMedia with a playTime from MyUtil.getPlayTime and inserts it at index 0. Both calls use the short constructor (path, duration, chooseModel, mimeType). The selector library update probably dropped that overload, which breaks compilation here and likely wherever else the short form is used. That needs a look across the project.

I'm switching to the long constructor: id 0, the URL as both path and realPath, null for the two strings after that, then the same duration (0 or playTime), chooseModel 0, the same mime type (PictureMimeType.getImageMimeType(url) or "video/mp4"), and zeros for the remaining numeric fields. Setting the path to the URL keeps preview and upload working. A check should confirm that the video still sits first, that images follow in order, and that duration and mime type come through unchanged.